The week calendar misbehaves in several ways once the user moves between weeks. After swiping to another week or jumping back to today, refreshing the calendar no longer updates the week on screen. Jumping to today from a month in an earlier year picks the wrong branch. A swipe that is refused at the plan boundary can leave the calendar on the wrong month or week, so later swipes go astray. The week that ends exactly on the first plan date cannot be reached. Swiping with no plan dates loaded should do nothing rather than fail.

Right now `mCalendarAdapter` is assigned only when the first page is built. `showNextView`, `showLastView` and the path that rebuilds today's week from `weeks.get(weekPosition)` each create a fresh `CalendarAdapter` and keep it only in a local variable. The comment says so outright: only the first adapter is kept, so `refreshView` reaches that one alone. Because the flipper removes the old page after flipping and holds one page at a time, refreshing after any swipe talks to an adapter whose grid is already gone. The simplest fix is to assign `mCalendarAdapter` wherever a page adapter is made, so the field always means "the page on screen". I will update the comment near the first page to say that.

The today jump guards with `theDayForShow.year <= today.year && theDayForShow.month <= today.month`. That compares year and month separately, so December of last year against January of this year fails, because 12 is not at most 1. That case then falls into the "any other month" branch and slides the wrong way. I want an ordered comparison instead: an earlier year, or the same year with a month no later than today's. The inner check that finds the same year and month keeps its current form. Inside the outer condition it already amounts to equality.

In `isShowNextWeek` and `isShowLastWeek`, reaching the edge of the month loads the adjacent month. That reassigns `theDayForShow`, `weeks` and `calendarDatas` and resets `weekPosition` before the boundary check runs. When the check refuses the week, the code only does `weekPosition--` or `weekPosition++`. That is wrong once a month was loaded. The week data now belongs to the other month, and the index is probably one step off from the new starting index rather than back where it was. The next swipe then works from inconsistent state. Shifting the index again is fragile. I will capture the four values at entry and restore them all on refusal, so a refused swipe leaves nothing changed.

Both methods read the first or last plan date from `selectDateList`. With a null or empty list there is nothing to compare against, so I will return at the top before touching any state. The previous-week test uses `maxDayLong > selectStamp`, which hides a week whose last day is exactly the first plan date. That week holds a plan day and should be reachable, so the comparison becomes `>=`. The `mWeekListFirstDay` duplicate check stays as it is in both directions.

I considered keeping a list of adapters, or looking up the adapter from the flipper's current child inside `refreshView`. Since only one page ever exists, a single field updated at build time is enough and matches what the code already does. No other callers should need changes, though `refreshView` and any code using `mCalendarAdapter` probably deserve a quick look to confirm they expect the visible page.

Tests should cover several cases. `refreshView` after a forward swipe, a backward swipe and a today jump should update the visible grid. A today jump from December of the previous year should take the same-or-earlier branch. A refused forward swipe at a month boundary should leave `theDayForShow`, `weeks`, `calendarDatas` and `weekPosition` unchanged, and an allowed swipe back should then land on the right week. The week ending exactly on the first plan date should display. An empty plan list should make both swipe directions a no-op.